Pages that let the user pick images, such as the new purchase-order screen that uploads certificate pictures, have no shared way to read the chosen file paths from the picker's result. Each page would re-read the result extra by hand. A common helper is needed that always returns a usable list, empty when nothing was picked.

`ViewUtils` already holds small shared helpers such as `getPhotoDir`, but nothing reads an image picker's result. The picker hands the chosen paths back as a string ArrayList under the key "extra_result_selection_path". `getStringArrayListExtra` returns null when that extra is missing. Without a helper, every `onActivityResult` would repeat the key string and its own null check. I am adding a static `getSelectedPaths(Context, Intent)` that reads the extra and returns a fresh empty `ArrayList` when it is absent, so callers can loop over the result right away. This needs imports for `Context`, `Intent`, `ArrayList` and `List`. `Context` is not used yet, but I keep it so the signature matches the other context-taking helpers.

`InquiryUploadPresenter.pickImage` launches `ACTION_PICK` with request code 100. I still need to check whether the activity that handles that intent actually fills this extra, or whether it only returns a data URI. Otherwise the helper would always return an empty list on that page. A test should pin down two cases. An Intent carrying the extra returns the same paths in the same order. An Intent without it returns a non-null empty list.